The track-info callbacks route their state resets through owner helper methods: one to finish the request, one to prepare the view and one to dismiss the dialog. This hides what actually gets reset. The callbacks should reset that state directly, and the dialog should still open the same way.

In onTrackInfo, the owner removes dialog 3 and then calls finishTrackInfoRequest. It fills the track fields, falling back to empty strings when there is no info. It then calls prepareTrackInfo, sets trackInfoLoaded, calls dismissTrackInfoDialog and shows dialog 2. The helpers probably amount to clearing metadataTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem. I still need to confirm that each helper does nothing beyond that before I replace it with the plain assignment. I will keep every reset in the same position so the ordering stays as it is. That includes leaving the pending item uncleared until after trackInfoLoaded is set.

The same three calls sit in every sibling callback and fallback runnable, so all of them need the same edit. Some comments there talk about playback stopping at the dismiss step. Those comments need a look once the helper is gone. Any remaining callers of the helpers need checking before the helpers can be dropped. A test should cover both a null and a non-null TrackInfo. It should confirm that metadataTask and pendingTrackItem end up null, the scroll position is 0, trackInfoLoaded is true and dialog 2 is shown.